Several layouts still use careless view IDs: the WebView that holds the expandable text is spelled "addtional", and the outer view that takes the block attributes is just called "container". The text block models also mix a gone helper from the old utils package with the revamp extensions, and they pass the article text size as a float, although the web loading helper works with whole-number sizes. I want the IDs spelled correctly and named clearly, every model on the revamp helpers, and text sizes passed as whole numbers. The text block must keep its current expand and collapse behaviour.

Right now TextBlockType2EpoxyModel binds through `TextBlockType2Binding` and reaches into `container` to apply `data.attribute` and into `addtionalAreaWebview` for every load. It clears that WebView first, because recycled views can still show the previous item. It then registers a home-tab listener that stores the new size in `data.textSize` and reloads the full description. Finally it loads either the description or the short description, depending on `data.expanded`. When there is no short description it hides `readMoreLess` with `setGone`, which comes from `com.quaverio.ithraapp.utils`. The text size lives as a `Float?` and goes straight into `loadWeb`.

The layout IDs are being renamed across the revamp blocks. The outer view becomes a content layout, or a root layout for the banner, and the WebView ID gets its spelling fixed. View binding generates field names from those IDs, so this model has to follow or it will not compile. The same goes for AboutOverviewEpoxyModel, ChoiceBlockEpoxyModel, S009MembershipType1EpoxyModel and the C002 and C005 models. The C005 model also still calls `setAttribute` instead of `applyAttribute`, so it should move to `applyAttribute` while I'm there. I'm swapping `setGone` for the revamp `makeGone` so this file depends only on `revamp.util.Extensions`, like AboutOverviewEpoxyModel already does.

For the size, the web loading helpers take an integer size. I could change `data.textSize` to an Int, but `onArticleTextSizeChange` delivers a `Float?`, and the same field is shared with the listener. So I'll keep storing the float and convert at each call with `textSize?.toInt()`. With the safe call, a null size still reaches `loadWeb` as null, so the default styling is unchanged. A fractional size is truncated toward zero, not rounded, so a value such as 17.9 renders as 17. That is probably fine, because the sizes the picker offers are likely whole numbers, but I should confirm. The calls that load the short description without a size stay as they are.

A test should bind the model with `expanded` true and `textSize` 18f and check that the description loads at size 18. It should also cover a null `textSize` and a null `shortDescription`, where `readMoreLess` must end up gone and the full description must load. It should then toggle `readMoreLess` and check that the label and the content flip. A full build is the real guard that no layout still carries an old ID.